The uc and zeyu channel stubs construct their callback classes under names like BeldelinProxyStubImpl4uc$3$1 and BeldelinProxyStubImpl4zeyu$5. Those names say nothing about what each class does, which makes the login, order, payment and exit flows hard to follow and maintain. Each helper should get a name that states its role, with behaviour left as it is.

Right now the uc stub passes a BeldelinProxyStubImpl4uc$3$1 into Beldelin.thirdPartyLogin and a BeldelinProxyStubImpl4uc$4 into Beldelin.getOrder. The zeyu stub does the same with $1 for init, $3 for login, $5 for the order and $7 for the exit button. These are top-level helper classes with dollar-numbered names, and the digits are the only thing that tells them apart, so a reader has to open each one to learn what it handles. I will rename them after their roles: LoginListener, OrderListener and PayTask for uc, and InitListener, LoginListener, OrderListener, ExitListener, ToolBarTask and PayCallback for zeyu.

Each rename means moving the class, updating its constructor and updating every place that constructs it. The uc order listener builds the pay task, and the zeyu toolbar task builds the login listener again when the account switches. Inside the toolbar task's anonymous listener, the qualified BeldelinProxyStubImpl4zeyu$4.this.stub references become plain stub, which resolves to the same outer field. Constructor arguments do not change. Compiling is the main check. Any reflection, string lookup or keep rule that names the old classes probably still needs a look.